The three player activity tests (video, YouTube and audio) each set themselves up and check the "add to my playlist" menu with the same hand-written steps. Each one launches the app, taps a Browse row, asserts the target activity, selects the menu item, polls until a toast appears, and reads its text. The video and audio tests also reach into the YouTube test for a helper that reads the server-side playlist. The copies should live in one shared place, so the tests stay short and stay in step. The tests must keep checking exactly what they check today.

In the video test, setUp launches the app through StartApp.launch and hands the main activity to PlayerScreens.tapRow on the first channels tab to find "Why the Sky Is Blue". It then asserts the returned intent targets VideoPlayerActivity and builds the activity from it. The YouTube test repeats this with "A Day in Lisbon", and the audio test has its own tapRow wrapper for the second channels tab. The playlist test in each class selects a RoboMenuItem for action_add_to_my_playlist, waits through Calls.until with an anonymous BooleanSupplier on ShadowToast.getLatestToast, compares the toast text, and then asks YouTubePlayerActivityTest.playlist for the server's ids. That static helper ties the video and audio tests to another test class, which is the worst part of the duplication.

I'll move all of this into PlayerScreens, the package-private helper the tests already share. One method starts the app, taps the row, and asserts the intent's component is the expected player class before returning it, so the component check isn't lost. A second selects the menu item, waits for the toast, and returns its text, and each test asserts that text against msg_success_add_video_to_playlist. A third waits for any toast and returns its text; the audio test's subtitle-failure case uses it. I'll also move playlist there so none of the tests depend on YouTubePlayerActivityTest. I'd rather return values the test asserts on than bury the assertions in the helpers, so each test still reads as what it checks.

One subtlety is the audio failure test. It currently waits for the toast inside the try, where the database is unavailable, and checks the text after the finally restores the database. Folding the wait and the check into one assertTrue inside the try only moves the text check earlier. The finally still restores the database even if that assertion fails. Another point is that waiting on ShadowToast.getLatestToast being non-null assumes no earlier toast lingers. The old code assumed the same, so behaviour shouldn't change.

Then I'll trim the imports each test no longer needs, such as Intent, StartApp, RoboMenuItem, ShadowToast, BooleanSupplier and the auth and model classes. In the YouTube and audio tests I'll keep whatever is still used, for example Calls in the YouTube test. I'll check whether the broadcast-action assertion dropped from the YouTube playlist test is still wanted somewhere; the audio test keeps its ACTION_ADD_TO_MY_AUDIO check. The tests themselves are the proof. They should still reach the right player for each title, assert the success toast text, and find exactly v3101 or v3001 in the matching list on the server.